When a permission is requested through its checkbox, the "Request" code reported back for the two storage permissions does not match the published request-code constants, so a receiver checking for SD read or SD write sees the wrong one. The codes should identify the permission actually requested.

The request codes are public constants, 1 through 9. The checkbox path does not use them; it reports idx+1, and the comment even warns about this. For the entries up to REQ_ASK_PERM_GPS_EXTRA, idx+1 probably already equals the constant. For the storage pair, the permission list probably puts SD read before SD write. So ticking SD read reports 8, which is REQ_ASK_PERM_SD_WRITE, and ticking SD write reports 9, which is REQ_ASK_PERM_SD_READ. I still need to confirm that order in the array.

I could make the checkbox path map its index to a constant, or reorder the array. It is simpler to swap the two values, making SD_READ 8 and SD_WRITE 9. Then idx+1 is the constant by construction, and the comment can say so. I still need to check any code that compares the raw numbers 8 or 9 instead of the names. A test should iterate the permission list and assert that each idx+1 equals its own constant, especially for the storage pair.